The share test only checks that the shared text mentions the content id. It never checks that the link in that text actually opens the app. A link that no longer matches what the app declares would go unnoticed. Recipients who have the app should land in it, at its launch screen.

Today the share test captures the ACTION_SEND intent and asserts that its EXTRA_TEXT contains "ab3". That would still pass if the link's scheme, host or path drifted away from the app's declared intent filters. I want the test to pull the first https URL out of the text with a plain non-whitespace regex. It then wraps that URL in an ACTION_VIEW intent, asks main.packageManager to resolve it, and asserts the resolved activity is SplashActivity. Comparing the URL against a fixed string would be brittle and would not exercise the filters at all. If nothing resolves, the null-safe chain makes the assertion fail with a readable mismatch rather than a crash.

Alongside this, I want the player-service binding shadow to behave more like the system. Right now every bindService builds a fresh AudioService and calls onBind again. Instead it should create the service once and hand each binding the binder already given for an equal intent, keyed by Intent.FilterComparison. Whether audioService and the new binder map are reset between tests still needs a look.